Ad4399Example sets up its own Robolectric activity, main-looper idling, latest-dialog lookup and content-view access. This probably duplicates what AgentTestBase already provides for the other agent examples. Because the setup is copied, the 4399 example can drift from the shared harness: a fix to the shared setup would not reach it, and it would stay longer and harder to read than the others. The example should rely on the shared harness for all of that plumbing. Its output should not change: the same step lines, the same description of what the activity shows, and the same dialog handling.

Right now Ad4399Example is annotated with RobolectricTestRunner and builds its own Activity at the start of run(), then assigns it to VigameLoader.mActivity. It also has two private helpers: idle advances the main looper by idleFor, content looks up android.R.id.content, and step and dismissDialog call ShadowDialog.getLatestDialog directly. None of this is specific to 4399. I expect AgentTestBase already supplies an activity field, idle(long), content() and dialog(), plus the runner annotation, which subclasses inherit. I still need to check that the base builds the activity before each test and sets VigameLoader.mActivity. agent.init(activity) and the native agent depend on both.

I plan to extend the base and delete the local copies outright rather than keep them as private overrides. If the base declares idle or content as protected or public, a private method with the same signature in the subclass will not compile, so deleting them is required. It also leaves one definition of each. ShadowLog.stream = System.out stays in run(), since it is cheap and keeps this example's logging explicit even if the base does not set it. Once the runner, Activity, Looper, Duration, Robolectric, ShadowDialog and VigameLoader imports are unused, they go. ViewGroup, View and TextView stay, because describe still walks the view tree.

One edge case needs care. dialog() has to behave like getLatestDialog and return null when no dialog has appeared, because step and dismissDialog guard on dialog != null && dialog.isShowing(). I will confirm that in the base before relying on it. The check afterwards is to run mvn -B test -Dtest=Ad4399Example and confirm it still passes. Each "==" line should show the same ADParam record and the same content and dialog description, including "fly-in closed" at the end.